Several rewarded-video adapters (Vungle, Facebook, Nend, Playable and the inner Playable network) are obtained through a method called getInstance, yet each call builds a brand-new adapter. The name, and comments in both the reward-video and interstitial factories, suggest these adapters are shared between slots, which they are not. That misleads anyone reasoning about callbacks or state across repeated requests. I want these adapters obtained under a name that says a fresh adapter is made, like the other networks' create, and the factory comments corrected. Which adapters are genuinely shared should be clear at a glance.

Right now the reward-video factory calls getInstance on the Vungle, Facebook, Nend, Playable and PlayableInner reward adapters. Every one of those methods returns a new object. Vungle and Playable call their constructors directly. PlayableInner ignores the context and constructs a new adapter. Nend's own doc says each call builds a new adapter and returns null for a non-Activity context. Facebook returns nothing when the child flag and the interstitial config switch are both on. Still, the factory comment groups the Playable networks with AdMob and Chartboost as shared, and the interstitial factory claims Vungle and Facebook reward "may be shared with the reward-video slot." Both statements are wrong, and the cause is the misleading method name.

One option is to make these real singletons so the name becomes true. I don't want that. The Playable adapters hold a per-load AdLoadCallback field, and the others probably keep similar state, so sharing one instance between the interstitial and reward slots could cross callbacks. Renaming to create matches how MaioRewardVideoAdapter, VkRewardVideoAdapter and the others are already obtained. It also leaves getInstance to mean shared only for AdMob and Chartboost. Behaviour stays as it is: the null returns from Nend and Facebook are kept, and the factory's closing comment already tells callers to handle null.

Beyond the factories, I need to update the class-level docs on the Playable adapters that mention getInstance. I also have to search the rest of the project for any remaining getInstance callers of these five classes, since renaming the method breaks them. A test should check that two create calls return distinct instances for each of these adapters. It should check that Nend's create gives null for a non-Activity context, and that two factory requests for Vungle or Playable yield different objects.